The write-review and review-detail view holders use view IDs that are long and inconsistent from layout to layout (text_value, text_label, txt_review_name, rating_reviews). They should get short, consistent names so these holders read the same way, with no change to how anything looks.

Each holder reaches its views through view binding, so the field names come straight from the layout IDs. TextWithLabelViewHolder builds "Label: value" with the label bold and colored, and picks a black_100 color from either the value or the label view's context. ReviewDetailPropertyTextViewHolder, NameViewHolder and RatingViewHolder apply brand-specific colors or styles through the same bindings. I'm renaming the IDs in the layouts to label, value, name and rating, which renames the generated binding fields. Every `binding.textValue`, `binding.textLabel`, `binding.txtReviewName` and `binding.ratingReviews` reference then has to follow. In RatingViewHolder I'm also switching the indicator assignment to an explicit `setIsIndicator(true)`.

Renaming the IDs seems better than aliasing them in code, because the generated names would otherwise stay long. I still need to check for any other use of the old IDs, such as `R.id` lookups, constraints that point to sibling IDs, or UI tests. Nothing should change in behavior. A test should pin down that the bold "Label: " span and the value text are still produced, that the Banana Republic colors still apply, and that the rating parses numbers and falls back to DEFAULT_RATING.